Generalized-time date attributes are read and written in the JVM's default time zone, even though the trailing "Z" marks them as UTC. On any server that is not running in UTC, a stored or read date comes out shifted by the zone offset. Dates should round-trip as UTC, whatever the JVM's zone.

In LdapSingleDateAttribute, format builds a fresh SimpleDateFormat on PATTERN and appends "Z". The getter parses with another fresh SimpleDateFormat. Neither one sets a zone, so both fall back to the JVM default. Since parse ignores trailing text, the "Z" is never read either. The result is that a value like 20260101120000Z is taken as local noon. I will add a small private static helper that makes a formatter on PATTERN with its zone set to UTC, and use it in both places. I am keeping one instance per call rather than sharing a single one, because SimpleDateFormat is not thread-safe, and the base object already creates formatters per call for the same reason.

LdapBaseObject has the same flaw in its own single and multi date readers, so those need the UTC zone too, along with an update to the comment that says digits are read in the default zone. A test should switch the default zone to something like Europe/Vienna, read pwdChangedTime "20260101120000Z", and check that it equals the UTC instant. It should restore the default zone afterwards.